The login screen's composable layout code, like several other screens, builds its UI node through helpers with unclear names and types: `s1.f_2.b`, `.d`, `.e` and `.f`, plus `j0.t_2` and `app.ui.a4_2`. Nobody can tell from reading it what creates the node or what sets its measure policy, composition locals and key hash.

These spots should refer to the standard Compose UI node constructor and setter entry points, using plain Kotlin function types. That makes the layout code readable and keeps it consistent across screens. Behaviour must not change.

Right now `LoginContentLambda` calls `s1.g_2.p.getClass()` and takes its node factory from `s1.f_2.b` as a `j0.t_2`. It passes `s1.f_2.e` when setting the measure policy and `s1.f_2.d` when setting the composition local map. It then holds `s1.f_2.f`, typed `a4_2`, as the composite-key setter. The names say nothing, but their positions tell me what they are. The factory goes in the constructor slot, and the measure policy and local map go into `Updater.set`. I take them to be `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. In `ComposeContentLambda` the `s1.f_2.c` used with a materialized modifier is probably `SetModifier`.

I'll point each use straight at the companion fields. I'll type the locals as `Function0` and `Function2` and drop the `j0.t_2` and `app.ui.a4_2` imports. I won't keep aliases or a thin wrapper, because that only moves the unclear names somewhere else. Function types are what `Updater.set` and the key-hash write probably expect, but I still need to check that the call site of `o4.c_2.n` accepts a `Function2`.

The `getClass()` call on the companion stays in place, since it behaves like a null check. The applier check, `useNode` versus node creation, and the condition that writes the key only when inserting or when `rememberedValue()` differs all stay as they are. The same substitution is needed in `ComposeContentLambda`, `ComposeLambda`, `ChatScreenLambda` and the other screens. Before I drop an import I have to confirm the file has no other use of the old types.

A test should compose the login screen and confirm a node is emitted with the expected measure policy and locals. It should also check that the key hash is written on insertion and skipped when it is unchanged.